The ore-generation test for the black diamond ore only checks that stone blocks survive and that ore appears in the Overworld and Nether but not in the End. It never checks how high the ore spawns. The ore is meant to replace bedrock only at y 0 to 4, so bedrock above that range must stay bedrock. The test should fail if ore ever appears higher up, so this height limit stays in place.

Right now the test fills a column from y 0 to 8 with bedrock up to y 4 and stone above. It runs every UNDERGROUND_ORES feature from every biome twenty times in each of the three dimension types. Then it counts stone blocks, expecting 18 * 18 * 4 of them, and checks that ore shows up exactly when the dimension is not field_223229_c_. This proves stone is never replaced. But every bedrock block in that world sits inside the allowed height band, so an ore feature that replaced bedrock at any height would still pass.

To expose the height limit, I put bedrock above the range too. Y 5 becomes a single stone layer, and y 0 to 4 plus y 6 to 8 are bedrock. The stone layer keeps the "only bedrock" part meaningful, because the test still asserts that any ore it finds is at y 4 or below. Bedrock at y 6 to 8 is then the trap for an ore feature with the wrong range. Instead of counting, I collect the positions of BlackdimondBlock from world.states keys into a list. I assert the list is empty exactly for the End-type dimension, and that every position has y <= 4. That single check also covers stone never turning into ore, since the stone is at y 5, so I drop the explicit stone count.

The test needs List, Collectors and assertTrue imported if they aren't already. I'm also renaming the method so its name says the y 0 to 4 limit.